In chekPermissions, a local list is named mPermissionList. The m prefix marks fields in this codebase, so a reader may take it for a field holding state between calls, when it is really per-call. The name should make that clear, matching the naming cleanup going on in other classes.

Right now chekPermissions stores the callback in the field mPermissionsResult. It then builds a fresh ArrayList called mPermissionList with every requested permission that ContextCompat.checkSelfPermission reports as not granted. If that list is empty, it calls passPermissons right away. Otherwise it hands the list to ActivityCompat.requestPermissions together with mRequestCode. The list is created on every call and never leaves the method, yet its m prefix puts it beside the real fields mPermissionsResult and mRequestCode. That makes it look like shared state.

I'll rename it to permissionList and keep the behaviour exactly as it is. I'm leaving the misspelled method name chekPermissions and the callback name passPermissons alone, because callers probably depend on them and renaming them would ripple into other classes. The same local-variable naming cleanup is happening in other classes. No test is needed beyond the existing behaviour: with all permissions granted, passPermissons fires, and otherwise only the missing ones are requested.